The patient join connector no longer builds against the current connector, call and signalling interfaces. Its imports point at old packages for the comm callback, heartbeat listener, logger and result helpers. It also calls owner, adapter and factory methods that have since been renamed or re-signatured. The sibling session connector and the exception handler already use the new interfaces. I want the patient connector brought in line so the module compiles again and it reports abort, failure and success to its owner and listener as it does today. Callers should also be able to clear either listener by passing null.

The connector currently imports ConnectorCallback from the old connector package, HeartbeatListener from flow, Logger from logging, and the connecting/disconnected/error/timeout result helpers from results. It types its stored session as session.Session. On abort and on a finished join it tells the owner through releaseConnector and onSessionJoined. It builds the adapter with adapterFactory.create(payload.authData.credentials()) and starts the call with connectCall(payload, properties, participantName). The other files have already moved. The session connector now reports through onConnectorFinished and onSessionEstablished and creates its controller with createCallAdapter(authData.videoProvider). It starts the call with connect(sessionPayload, connectCallProperties, participantName). The result helpers now live in app.rtc.wiring as plain functions that take the connector as an argument. So this file is the one left behind, and it needs moving across rather than a redesign.

I'll change the imports first. ConnectorCallback comes from connector2, Logger from logging3, and the four result helpers from app.rtc.wiring. The heartbeat listener type becomes app.flow.FlowStep2, imported under the alias HeartbeatListener. That keeps the property, the setter and the KDoc references readable without renaming them throughout. The session.Session import is no longer needed once commSession is typed as CommSession, which is what createCommSession produces anyway. Existing calls such as connectingResult(this) and disconnectedResult(connector) already pass the connector as an argument, which matches the helpers' new signature. So those call sites stay as they are.

Next come the owner calls. Both releaseConnector sites, in abort and in the success path, become onConnectorFinished, and onSessionJoined becomes onSessionEstablished. The order stays as it is. On success the session is announced, then the connector is released, then the listener hears Result.success. On abort the scope is cancelled, then the connector is released, then the listener gets connectingResult. The KDoc for the join steps and for the deferred join waiter needs the new names too, including CallController.connect. Otherwise the doc links break.

The adapter side needs more care. The call becomes connect with the named parameters sessionPayload and connectCallProperties. The factory call becomes createCallAdapter(payload.authData.videoProvider), so the adapter is chosen by provider rather than by credentials, the same way the session connector does it. The holder notification that used to be onAdapterCreated is now onError on ConnectorHolder, and the session connector calls it the same way. The name is unclear for a "here is the adapter" hook. I'll follow the interface, but it still needs a look to confirm it is meant as the adapter hand-off. For the signalling factory, data becomes joinData and paused becomes isResuming, and I still pass the paused lambda. Whether isResuming means the same thing as paused probably deserves a check in the factory.

The two setters change shape to match their interfaces. setListener now takes a nullable HeartbeatListener. The comm listener setter is now addListener, taking a nullable ConnectorCallback. Despite its name it still replaces the single commListener rather than collecting several. Any caller still using setCommListener will need updating. That, plus other implementers of these interfaces, still has to be checked across the project.

Tests should pin the observable order. On a successful join, onSessionEstablished comes before onConnectorFinished, which comes before the listener's success result. On abort, onConnectorFinished comes before the connecting failure. A failure routed through the exception handler should release the connector once and deliver the disconnected result. The adapter should be created from the payload's videoProvider and connected with the payload, properties and participant name from ConnectData. Passing null to either setter should stop further notifications.